The community screens always send their requests to one fixed base URL, whichever city the user has picked. Listing, liking, commenting, replying and deleting in the comment list all go to that one server, and so do the other community screens. A user who has chosen another city sees and changes data from the wrong backend. Every community call should go to the server of the currently selected city, so that comments, likes and replies belong to the city the user is browsing.

In CommentListFragment, every network call builds its Retrofit instance with RetrofitManager.getInstance().getRetrofit(CommunityConfig.BASE_URL). That covers deleteComments on ProfileApi in share, likePost in setCommentLiked, getComments in the paging loader, and doComment when posting or replying. BASE_URL is a single fixed endpoint, so the user's city choice never reaches these requests. That is the cause. The data comes from the default server no matter what the user selected.

The fix is to pass CommunityConfig.selectedCity to getRetrofit at each of the four call sites. The API interfaces and their arguments stay the same. I could add a helper in this fragment that hides the base URL. But the same pattern repeats across MyAnswerFragment, MyQuestionFragment, the food and encyclopedia fragments, TopicSelectFragment and PostsDetailActivity. Switching each call to the same config field keeps them consistent. EncyclopediaHomeFragment uses a lowercase CommunityConfig.baseUrl, which is unclear, and it should move to selectedCity as well.

I still need to check that selectedCity has the type getRetrofit expects. I also need to check what it holds before the user picks a city. If it starts out null or empty, the first requests would fail, so it probably needs a default that matches the old BASE_URL. Another question is whether RetrofitManager caches instances per key, so that changing city really switches the client. A test should show that after selectedCity changes, loading comments, liking, replying and deleting all hit the new host. It should also show that a fresh install with no selection still reaches the default server.